The goods detail page's commission popup has a "generate copywriting" action that nothing in the view model can serve, so tapping it does nothing useful. The commission info request also goes through the goods repository, although the commission endpoint probably belongs to the user ("my") repository. Generating promotional copy should work from that popup, and commission info should load from the right source.

GoodsDetailViewModel already declares createCopywritingEvent as a SingleLiveEvent, but no method fills it. Its state lives in private backing fields such as _goodsAndCart, _cartNum, _loadingState, _couponResult, _commissionInfo, _shareCommissionInfo and _customerService, so the helper classes next to the view model cannot reach them. I could widen each field's visibility or turn the helpers into members. Instead I'll add read-only getters under the names the helpers use, returning the same objects, plus a goodsRepository getter over repository. That keeps the existing *Live fields as they are. The copywriting load will show loading without cancel and hand the work to a separate coroutine helper. That helper must hide the loading state and post to createCopywritingEvent on both success and failure, and I still need to check that it does.

The commission request currently calls repository.getCommissionInfo(goods_id, "1"). I'll route it through myRepository with the same arguments, keeping the success, failure and toast handling unchanged. A test should check that commission info comes from myRepository, that each getter is identical to its backing field, and that loading is shown and then cleared around the copywriting request.